The payouts screen fragment no longer builds. The base fragment, view model, paging helper, UI kit widgets and payout-details modules it depends on have all been reworked, and the fragment still calls their old names and signatures. The screen needs to work against the current APIs with unchanged behaviour: the paged list with its optional header and footer rows, the empty-list placeholder, retry and back handling, visible-range reporting, and opening the shift, fine and bonus detail sheets. It also has to keep serving those sheets their dependencies. Until it builds again, the payouts feature cannot ship.

Today the fragment overrides initViews and setUpObservers from its base class. It assigns text, title and startIcon as properties and casts the list's adapter to a ListAdapter of BindingItem before submitting rows. It builds header and footer rows with pagedDataHelper.wrap(state.header/footer). It listens for detail requests with observeEvent on three event getters and calls extension launchers from the payoutdetails package on the payout id. Each of these points at an API that has since been renamed or reshaped, so the failure is a pile of unresolved references and not a logic bug. I want to change only names and call shapes and leave the behaviour alone.

The base class hooks are now initializeUi and observeData. The toolbar and button expose setTitle, setStartIcon and setText, so I call those. LoadingContentAnimator takes animationDuration. The error container in the binding is now called linearLayout, and it is still the third view the animator switches to. On the view model side, the click goes to showPayoutDetails, paging state comes from the pages flow, the visible-range callback is reportVisiblePayouts, back is back, and the kick-off after subscriptions is afterSubscribeToAllData. That call stays last, so loading still starts only after every collector is registered.

For the list, the helper's wrap becomes createPageStateItem, and the page's header and footer are now startBound and endBound. Row types now go under RecyclerItem, so I type the middle group as List<RecyclerItem<*>>. That lets EmptyListItem and the PayoutItemRow list unify before they are flattened with the header and footer. The adapter appears to expose submitList directly now, as the bottom sheet base does, so I drop the ListAdapter cast and its import. The order stays header, rows, footer, and listOfNotNull still drops a missing bound. An empty page still shows exactly one placeholder row between them. The helper no longer takes an empty message and instead takes a retry label, which I fill from the retry button's string. The empty state is rendered by EmptyListItem anyway.

Detail events now come as flows of one-shot wrappers. I could write a shared observeEvent-style helper, but collecting each flow and calling handleIfNotHandled inline is the smallest change and keeps a re-collected event from opening a sheet twice. The launchers now live in app.payout as plain functions taking the id string, the host fragment and a tag. So I pass payoutId.idString and keep the three tags exactly as they were, so that existing sheets are still found by tag. The shift sheet now looks its parent up as ShiftPayoutDependenciesProvider, which is why this fragment must keep implementing that provider.

The provider interfaces changed shape. Shift and fine dependencies are now exposed as properties, and the bonus one is served through getDependencies. I map each to the matching member of PayoutsDependencies and need to be careful not to cross them, since getDependencies used to return the shift set. The fine and bonus navigators in PayoutsDependencies route to the view model's showShiftPayoutDetails, so links between sheets keep working as long as these members are wired correctly.

A test should check that an empty page submits the header, one EmptyListItem and the footer, with null bounds omitted. It should check that tapping a row reaches showPayoutDetails. Each detail event should open its sheet once under the same tag. Each provider member should return the right dependency set, bonus included. The visible-range report should still carry the state the list was built from.